In addDefaultAds, the two parallel arrays have opaque names, typeArr and typeArr2. A reader can't tell that one holds map keys and the other holds anti-cheating limit types without relying on the comment. I'd like them renamed so the pairing is obvious, with no change in behaviour.

addDefaultAds walks a fixed list of ad keys: "ad_banner", "ad_video", "ad_interation" and "ad_native". For each key that has no entry in the map, it stores a DefaultQuickGameAd built with buildLimitBean, using the int at the same index from a second array holding 1 through 4, and then logs the failure. The arrays are called typeArr and typeArr2. That hides what each one holds. The comment has to explain the pairing, and the loop reuses "type" as the name of the current key, which adds to the confusion.

I'm only renaming. The first array becomes adKeys because it is indexed into the map. The second becomes limitTypes because it feeds buildLimitBean. A map or enum pairing each key with its limit would be stronger, but it reshapes the method beyond a naming fix, so I'm leaving that alone. The local "type", the log text, the key spellings (including "interation") and the loop bounds all stay as they are. Both arrays are local, so nothing outside the method changes. A test would only need to confirm that each missing key still gets a default ad with the matching limit type, which it already should.